Three small problems in the chat message adapter need fixing. When a user forwards a message to their own ID, the "can't forward to yourself" toast appears, but the message object has already been changed: sender, recipient, time, id and send state. A message that is still sending can be long-pressed, and a recycled row may carry a handler from another state. If a voice message fails to prepare for playback, the media player that was created is never released. Forwarding to self should leave the message untouched. Sending messages should ignore long presses. Failed playback should free its resources.

In the forward dialog's confirm path, once the network check passes, the code writes `from`, `to`, `createTime`, a fresh `id` and `sendState = 1` into `chatInfo`. Only after that does it compare `value` against `chatInfo.from` and bail out with the toast. The early return therefore leaves `chatInfo` half-rewritten. If that object is the one backing a row, which seems likely, the UI could show a bogus sending state or id. I'll move the self-check ahead of every assignment and compare against `UserInfo.getInstance().getUserId()` directly, since `chatInfo.from` has not been set yet at that point.

In the send-state switch, case 1 (sending) only toggles the failure icon and the progress bar. Rows are recycled, so long-click listeners bound for a sent or failed message can stay on `contentbgLayout`, `contentImageIv`, `contentVideoThumbnailIv` and `contentVoiceIv`. That lets a user open the message menu on something that is still in flight. I'll set those four listeners to null in case 1. I still need to confirm that the other states set their listeners again on every bind. Otherwise, clearing them here could leave a recycled row with no long-click after it has sent.

For voice playback, `mAudioMediaPlayer` is assigned from `createLocalMp3` inside a try block. If `prepare()` or a setter throws, the catch block prints the trace, updates `voicePlayingIdList` and returns, but the new player is never released. I'll null the field before the try and release it in the catch when it is non-null. Nulling first matters: if `createLocalMp3` itself throws, the field could still point at an earlier player, and the catch must not release that one by mistake.

Tests should check three things. Forwarding to one's own ID leaves every `chatInfo` field unchanged and shows the toast. A row bound in state 1 has no long-click listener on any of the four views. A forced prepare failure releases the player and takes the id out of `voicePlayingIdList`.